Uploading a recorded audio clip on the question-and-talk screen blocks the thread that calls the audio upload, because the object storage put runs synchronously. Once recording finishes, the upload should run in the background so the screen stays responsive. When it succeeds, it should still record the clip's URL and clear the pending state. When it fails, it should still refresh the storage token, clear the pending state and show the "上传失败请稍后重试" toast. Users should see the same outcome for both success and failure, only without the screen freezing during the upload.

Today `ossUploadAudio` builds a `PutObjectRequest` whose key is `Constants.objectKey_mp3` plus a millisecond timestamp and the file's extension. It then calls `MyApplication.oss.putObject(request)`, which blocks. On a `ClientException` or `ServiceException` it refreshes the STS token through `YeWuBaseUtil.getInstance().initOssStsToken()`, sets `uploadSuccessFlag` back to true, shows the failure toast and returns. On success it builds `audioUrl` from `Constants.oss_url`, sets the flag and logs. `takeAudio` sets `uploadSuccessFlag` to false before the upload, so the flag means "no upload pending".

The trouble is the blocking put. The callback that triggers `takeAudio` probably runs on the main thread, since it touches views right away (`mRlLayoutAudio`, `mTvAudioTime`). A network put there either freezes the UI for the whole transfer or fails with a main-thread network error that lands in the catch blocks as a failure. In both cases users never get a smooth upload.

The SDK already provides `asyncPutObject` with an `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`, so I'll use it. I won't wrap the blocking call in a thread or AsyncTask myself; that would duplicate what the SDK already manages. The callbacks run on an SDK worker thread. Because the success and failure paths touch `audioUrl`, `uploadSuccessFlag` and a toast, and the toast must run on the UI thread, I'll post both bodies through `runOnUiThread`. That keeps every write to these fields on the main thread, where the code that reads them probably also runs. It also keeps the ordering simple: both completion paths set the flag on the main thread.

To do this, the timestamp string and the extension have to be captured by the anonymous classes. I'll make `strMillis` final and pull the extension into a final `suffix`. That also removes the duplicated `substring` call, and the request key and `audioUrl` are now built from the same values. The failure path does the same three things in the same order as the two catch blocks, apart from their `printStackTrace` call, so one `onFailure` handles both exception kinds. The comments in `takeAudio` and on `ossUploadAudio` still say "blocking put", so I'll reword them. I need the imports for `OSSCompletedCallback` and `PutObjectResult`. `ClientException` and `ServiceException` stay imported because the failure callback signature uses them.

Edge cases: the user may send before the upload completes. The flag stays false until a callback fires, and probably whatever checks `uploadSuccessFlag` already waits or warns, but that still needs a look. If the activity finishes mid-upload, `runOnUiThread` will still post the runnable, and the toast uses `mContext`. That probably works, but it's worth keeping in mind. A second recording started before the first upload ends could be overwritten out of order by a late callback. That is a pre-existing race that I'm not changing.

A test should check that calling `ossUploadAudio` returns without waiting on the network. It should also check that a successful callback sets `audioUrl` to `oss_url` + "/" + `objectKey_mp3` + timestamp + "." + extension, matching the uploaded key, and sets the flag to true. A failed callback should call the token refresh, set the flag to true, show the toast and leave `audioUrl` unchanged. Each of these should be asserted after the main looper has run.